The network detail header cannot show a network's alternative names any more. The network stream it reads from now emits networks tagged with their user, and the header expects the names as a plain list of strings rather than keyed by locale. The selector that feeds the header still takes a bare network and returns a locale map. It should accept the tagged network and yield the list, so the header keeps updating when the names change.

Today AlternativeNamesSelector is a Function2 over WorkContext and a bare TvNetwork. It returns network.getAlternativeNames() typed as Observable of LocaleMap<String>, and it is applied through flatMap so later name updates reach the header. The upstream entity stream now carries TaggedData, as other screens already do: SimpleShowStackItem reads show.data and show.user, and MovieImageMapper takes TaggedData<? extends Movie>. So the selector's parameter type no longer fits what flatMap hands it. The header side also wants a List<String>, which probably matches what getAlternativeNames returns now, but I need to confirm that on TvNetwork before relying on it.

The fix is to change the second generic argument to TaggedData<? extends TvNetwork>, read the names through network.data, and change the result type to Observable<? extends List<String>> in both the Lambda and the Function2 declarations. Unlike the image mappers, I don't need network.user here, because the names are not per user. The null checks on both arguments stay as they are. The LocaleMap import may become unused and should get a look. The flatMap call site and the header binding also need checking for the new types. A test should feed a tagged network, emit a list of names, then push an update, and check that the header sees both values.